In the IPG browser dialog, when a mobile IPG starts playing, or the list is refreshed to highlight the current IPG, the dialog's record of which IPG is selected is not updated. Actions that rely on the selection can then act on a stale or missing entry. The selection should always match the currently playing IPG.

When a mobile IPG becomes the one that is playing, the code sets m_CurrentIPG and m_CurrentIPGPosition from m_MobileIPG and ipgIndex, but leaves m_SelectedIPG alone. Later, when the list view is synced, it scrolls to the current IPG, sets the rating, and tells the list adapter the selected position through setSelectedIPGPosition. The dialog's own m_SelectedIPGPosition field is never touched there. So the highlighted row and the fields the dialog probably reads for selection-based actions can disagree. Most likely that holds until the user taps an item by hand.

The minimal fix is to assign m_SelectedIPG = m_CurrentIPG at the point the current IPG is set. In the sync block, m_SelectedIPGPosition should take the same adapter position already computed. I could route every update through one shared setter, but the existing code sets these fields inline, so I'll match that. I still need to check what getPosition returns if the IPG is not in the adapter, which is probably -1, and whether the code that uses the selection guards against that. A test should start playback of a mobile IPG and check that the selected IPG and position match the current one.